Several test classes repeat the same password-login sequence on the login screen: enter phone and password, tick the privacy box, tap login, follow to the next screen. Copies can drift apart. Tests should reach the post-login screen through one shared login step, given a phone and password.

CreateRoomTest's createScreenWithCover calls start.run(2) and takes the last activity as the login screen. It sets accountEditText to 13900000003 and passwordEditText to secret789, clicks privacySelectorImageView and then login, and calls start.follow() to get the main screen. MineTest, MainScreenTest and WalletTest repeat this almost word for word, and AppStart.enterRoom does it inline too. I'm pulling that sequence into a public login(phone, password) on AppStart that returns the activity from follow(). enterRoom then calls it, so the steps live in one place.

A plain helper in each test class would be simpler, but the steps already sit in enterRoom inside AppStart, so AppStart is the natural owner. Each test still casts the returned Activity as it needs, for example to MainActivity in WalletTest. In this file, createScreenWithCover goes on to call idle(main) and tap iv_create_room exactly as before. The existing tests pin this down. Cover selection and room creation should pass unchanged for the 13900000003 account.